Several tests grant coins with Store.credit and then wait for the cached user info to show the new balance. Each calls PersonalInfoHandler.fetchUserInfo directly. The streamer's lucky-wheel room test, among others, should get the fresh balance through one shared, dependable test path.

Right now the lucky-wheel test signs the caster in and goes live. It credits 50 coins, calls PersonalInfoHandler.fetchUserInfo, and waits until getCachedUserInfo is non-null with a balance of 50. The same call-then-await pattern appears in the wallet, VIP, guard, game, gift, vote and sign-in tests. Plain fetchUserInfo is probably not enough on its own to guarantee a refetch that reflects the new grant. So I want the refresh behind one helper in WalletTestUser, the test utility most of these tests already use. Any fix then lands in one place instead of a dozen. Changing PersonalInfoHandler itself would bend production code for a test concern, so I leave it alone.

This test lives outside the pay package, so it needs an import of chat.meme.inke.pay.WalletTestUser. The await condition stays as it is, including its null check. The test should still pin down that the cached balance reaches exactly 50 before the more button is clicked.